When a shared file is imported with its original name kept, the name reported by the content provider is used as-is. If that name contains directory parts, the copy lands somewhere other than the intended folder, or fails. Only the plain file name should be used. Also, streams stay open when copying fails.

Right now the method queries `OpenableColumns.DISPLAY_NAME`, stores whatever string comes back in `name`, and, when `keepName` is set, builds `new File(file, name)` inside the freshly recreated directory. The display name comes from another app's provider, so nothing guarantees it is a bare file name. A value like "a/b/photo.jpg" makes the target resolve to nested paths that may not exist, or to a location other than the intended directory. I reduce it to `new File(displayName).getName()`, which keeps only the last path segment, and I add a null check so a missing column value still leaves `name` null and skips renaming.

The copy itself opens the input and output streams and closes them only after `copyStream` returns. If the copy throws an `IOException`, both stay open while the catch shows the `chat_no_file` toast. A try-with-resources block closes both on every path. A test should feed a display name containing slashes and check that the file ends up directly inside the directory under its last segment. It should also check that a copy failure still closes the streams.